The notification settings module has no way to reach the platform push service or the application context. Screens such as the subtype selection for a notification type therefore cannot load or toggle subtype settings. When the plugin starts, it should expose these application-level dependencies so that the screen components can be built from them.

Today NotificationSettingsPlugin only declares an empty api set, an empty Dependency and Unit customization. It holds nothing that the module's screens could depend on. The new subtype selection screen needs a Context for its mapper and a DependencyProvider<PushService> for NotificationSubtypeSettingsManager. Its Dagger component is created from a singleton component plus a TypeToNotify, so the plugin has to build that singleton component somewhere. I will do it in initialize() and store it in a lateinit property with a private setter. The Context comes from the plugin's application. The push service is wrapped in DependencyProvider.create with PushService.instance(). My understanding is that this defers obtaining the platform service until a screen actually asks for it, rather than doing it during plugin startup.

I prefer a plain anonymous object to a Dagger-generated singleton component because it is small and lets tests substitute their own implementation. The test does this with a fake PushService and the Robolectric application. An edge case is reading singletonComponent before initialize() runs, which throws, so callers must wait for plugin initialization. The test should check that the subtypes of the type are shown, including the fallback title for an empty name, and that clicking one calls setSubtypeEnabled with the inverted state and updates the shown list.